Several drawing routines have names that misdescribe what they do. The one that paints an interface into a screen area is called as if it drew entities, and the one that paints the right-click menu is called as if it reset the menu. Rename them so callers read correctly.

In CollisionMap, the chat interface and any chat overlay are drawn through WindowPainter.drawEntities. It is called with an interface id, an area index and the 503 by 765 bounds, so it really draws an interface. The debug branch calls NpcList.resetMenu(8580), and that paints the menu. Other call sites treat these the same way. The sidebar, modal, overlay and chatbox paths all call drawEntities with interface ids. Overlay falls back to resetMenu when it has no tooltip text. The names mislead anyone tracing the render flow.

I'll rename these to drawInterface and drawMenu. I'll keep every argument, including the odd byte and 8580 dummies, so behaviour cannot shift. Other names are being cleaned up alongside, such as SceneState.drawInterface becoming drawChatArea, so the new drawInterface name is left only on WindowPainter. Every caller and the Javadoc reference in Model must follow. A build that compiles, plus unchanged rendering output, is the check.